The check and extend variants of the instance-of and single-navigation search operation stubs each repeat the same fields, constructor assignments and getters. This duplication should go, so that the check and extend forms of an operation share one definition. Their behaviour and accessors stay as they are.

Today CheckInstanceOfStub extends SearchOperationStub and holds its own PVariable variable and XTClassInputKey key, with getVariable and getKey. ExtendInstanceOfStub is identical apart from its doc comment. The navigation pair follows the same pattern: Check and ExtendSingleNavigationStub both store source, target and an IInputKey. Any change to one copy has to be mirrored by hand in the other. Code that wants to treat "some instance-of operation" uniformly also has no common type to use.

I'll add an abstract InstanceOfStub and an abstract NavigationStub under SearchOperationStub. They take over the fields and getters, and the concrete classes become thin subclasses whose constructors pass the arguments through. I considered merging each pair into one class with a check/extend flag. I'm keeping separate classes because callers probably tell check from extend by the stub's type. Constructor signatures and getter names stay unchanged, so call sites need no edits. A test should confirm that each stub returns the frame, variable and key it was built with, and that both variants are instances of the shared base.